The two student-profile tests in ProfileJobsTest each repeat the same setup. Both create 王老师 as a teacher and 小明 as a pupil who wants an English course and has asked a question. Both then log in as the teacher, open the teaching list and tap 小明's Home row. The setup is copied word for word between the tests, so any change to the scenario must be made twice and the copies can drift apart. The setup should exist once and be shared, and what each test checks should stay the same.

Right now studentProfileShowsQuestionsAndWantedCoursesAndOpensAQuestion and studentPageKeepsItsQuestionsAndCoursesWhenRecreated start with the same block. It calls teacher(...) for 王老师, user(...) for 小明, then api(...) twice, once for UserAddCourse and once for SubmitQuestion. After that it logs in as 13800000001, gets the main activity, calls teach(main), waits for 小明 in the list through HomeJobsTest.expect, and clicks ll_item on row 0. After that point the two tests go separate ways. The first follows into Home_student_infoActivity and checks the page. The second reads the next started intent itself and builds the activity with Robolectric so it can recreate it.

I'll move the shared prefix into a private helper, tapStudentRow, and have it return the MainActivity. Both tests still need main afterwards: follow needs it in one test, and shadowOf(main).getNextStartedActivity() needs it in the other. Ending the helper at the tap, instead of having it return the profile page, is the right split. The recreation test must not consume the started intent through follow. It has to pull the intent out and build the activity on its own. The other test files are being cleaned up the same way, with a helper for each shared run of steps and each test keeping its own ending, so this keeps the style consistent.

Each step should run in the same order as before, so the behaviour of both tests stays the same. The wait for the row before the click is especially important, because the click can only hit a row that is there. I'll add a short doc comment on the helper describing the scenario, since the test names no longer say it. No production code changes. The fact to confirm is that both tests still pass unchanged after the move.